The plugin class keeps the lore lines for the items it builds in a field named `List`. That is the same name as the `java.util.List` type it is declared with, so the field reads as if it were the type. Every use, such as clear, add and setLore, looks like a call on the interface rather than on the item's lore. The field should have a name that says what it holds. Behaviour must not change at all: selector items and inventory items get the same names, lore and slots as before.

Right now `Main` declares `List<String> List = new ArrayList<String>()`. That is legal Java because the field name and the type name live in different namespaces. But at every use site, `List.clear()`, `List.add(...)` and `meta.setLore(List)` read as if they touch the interface. The field is a shared buffer, reused in two places. One is the move handler, which builds the selector item when a player stands on the configured block. The other is the inventory-building loop, which fills `Inv` from the `Inventories.<s>.Items.<i>` config. In both places it is cleared, filled with colour-translated lore strings from config, and passed to `meta.setLore`.

I'll rename the field to `Lore`, which matches the config key it is filled from and the `setLore` call it feeds. I'll keep the capitalised style the class already uses for locals like `Name`, `Spot` and `Inv` rather than moving to camelCase. A fuller cleanup would make the lore list a local in each method instead of a shared field. The shared mutable `item`, `meta` and list could matter if these paths ever interleave. But that changes structure, and I only want a naming fix here, so the field stays a field and keeps being cleared before each fill.

Every reference sits in this class: the declaration, the clear/add/setLore group in the move handler, and the same group in the inventory loop. All of them have to switch together or the build breaks. The `java.util.List` type on the declaration stays as it is. There is no logic to test. A check would only confirm that a selector item and an inventory item still carry the configured lore lines, in order and with colours translated.